Several source files reference types such as Action, UnaryFunction, Intrinsics, Lambda and Unit through short, non-standard packages like functions, internal, core, B1, C1 and n1. They should use the real Kotlin runtime types instead, so the code compiles and links against the standard library consistently.

Right now DisposableRunner imports Action from functions and Intrinsics from internal. Its kind-1 constructor takes an Action and casts it to ActionWrapper, and the run path casts the wrapper back to Action to call invoke(). Other classes still use other names for these callbacks, for example ClickAction implements B1.Function0 and ViewCallback casts its argument to Action. The two parallel names for the same interface are the problem: once callers move to kotlin.jvm.functions.Function0, the constructor parameter and the cast inside run would no longer line up with what is passed in.

The fix is to switch both imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and update the constructor signature and the invoke cast. I leave ActionWrapper and its internal package alone. It is a project class, and it probably has to implement Function0 for the cast in run to hold. That still needs checking. The construction-time cast to ActionWrapper stays, so a non-wrapper still fails there. Sibling files need the same renames, including kotlin.Unit with Unit.INSTANCE and kotlin.Result.Failure. A test should build a kind-1 runner from a wrapper and confirm that dispose invokes it once.